The shared utility classes expose their helpers under single-letter names: ResUtils.f for strings, ResUtils.a for colours, SuperToast.k for toasts, and StoreUtils.i for stored values. Call sites like the bike info text builder are hard to read and easy to get wrong, because nothing in the name says what the helper does. The wanted outcome is that these helpers are called by descriptive names, ResUtils.getString, ResUtils.getColor, SuperToast.show and StoreUtils.getString, at every call site. The resulting text and behaviour must stay exactly as it is now.

In BikeInfoData.loadData, every localized string comes from ResUtils.f. That covers the total-routes label, the "day with" format, the offline/parking/riding/charging status labels, and the unknown-location fallback. The call sites work, but the name f says nothing about what it returns. The same helpers are used across the project in the same opaque way. Examples are MyRoutesActivity's title and date picker labels, the permission extensions, InputDialog's default title, and the location view model's toasts. The shared utilities are gaining readable names: getString, getColor, show, and StoreUtils.getString. Every caller has to move over together, or the build breaks.

I am not adding a local wrapper or extension in this file to hide the old names. That would leave the cryptic API in place and spread the naming question further. In this file the work is a plain rename of f to getString at each resource lookup. The logic around each call stays as it is. The offline label still shares the isVBox() && !isVboxOnline() condition with the gray colour. An unknown status still leaves rtv empty, and the separator is still appended only when rtv is non-empty. A missing totalRoutes still yields the label and unit with an empty number between them. String.format still takes the same two arguments.

Other files change in the same pass. MyRoutesActivity also moves its ResUtils.a colour calls to getColor and renames its onContextData override to onLoadData, which probably follows a base-class rename I still need to confirm. A test should pin down the assembled strings from loadData for each status value and for the empty-address case. The output must match what the old calls produced.